Several comments in the Hellbrand Awakening set class start with a "✅" emoji marker. Examples are the comments on the tooltip cache, the registry lookups, the piece counting and the caching steps. The emoji adds nothing, clutters the source, and can render badly in some editors, terminals and diff tools. The comments should keep their Russian wording with the emoji prefix dropped. Code behaviour must stay exactly as it is. Other set classes that use the same marker may need the same cleanup.

The class builds a set-bonus tooltip through getTooltipLines. That method looks up critChance, critDamage and comboStrike from the registries once. The lambda it returns counts equipped pieces, checks tooltipCache for the player's UUID, and builds the tooltip with SetTooltipBuilder on a cache miss. The result is then stored in a TooltipCacheEntry. The inline comments that mark each step, and the one above the TooltipCacheEntry class, all begin with a "✅" check mark. That is the only problem here. It is cosmetic and has no effect on logic.

I will delete the emoji and the space after it, and leave the Russian text as it is. Translating or rewording the comments would go beyond the request and make the history harder to read. Deleting the comments entirely would lose the short step labels, which still help a reader follow the lambda. I will not touch any code, including the cache validity check, the pieceCount logic and the null guards around playerId. This must remain a comments-only edit.

Since other set classes probably follow the same template, I need to search the project for the "✅" character and apply the same cleanup wherever it appears in comments. I must make sure it is never removed from string literals, where it could be intentional user-facing text. No behavioural test is needed. It is enough to confirm that the project still compiles and that tooltips render as before. A simple check could assert that no source file contains the emoji in a comment.